In DashboardRESTProxy, the cookie-forwarding loop and the response-copy loop use confusing local names. A String called `cookie` holds a cookie's name, the Cookie object is called `temp`, and the byte being copied is held in `i1`. Readers of the proxy code misread these easily. I want the locals to say what they hold, with the proxy's behaviour left exactly as it is.

Right now the loop over the request cookies pulls `cookies[i]` into `temp` and stores `temp.getName()` in a String called `cookie`. It then compares that String against MONITOR_COOKIE, LTPA_TOKEN_COOKIE and LTPA_TOKEN2_COOKIE and appends name=value; to cookiesBuffer. Reading `cookie.equals(...)` suggests a Cookie object is being compared, when it is really the name. I'll call the Cookie `cookie` and the String `name`, and keep `value`. The comparisons stay case-sensitive equals against the same three constants, and the append order and the "; " separator stay as they are, so the forwarded header is identical.

The copy loop reads from `input` and writes to the servlet output one byte at a time. Its temporary is `i1`, which I'll rename to `b`. Nothing else changes: the read()/-1 termination, closing only the input, and leaving the output open for the container. This is purely a local rename, so no other file needs touching. The existing proxy tests should still pass unchanged, especially any that check which cookies get forwarded.